Each composable in the profile UI builds its own lambda to restart its recompose scope, so `Divider` and `ServiceSectionHeader` each carry a separate one-off restart block. Other screens already route restarts through a shared indexed dispatcher. Bring these two into line so the restart logic lives in one place and every call site passes composer arguments with the right types and order.

Right now `Divider` and `ServiceSectionHeader` each pass their own lambda to `updateScope`. The lambda takes the composer, casts it to `S0.o_2`, calls the same composable again with `j`, and passes the changed flags through `S0.i_2.N(i | 1)`. The `IndexedActionDispatcher` already has cases 2 and 3 that call these two functions. Those cases pass the composer without the `S0.o_2` cast, so I have to add the cast there before the profile code can depend on them. Then each call site only needs `new IndexedActionDispatcher(i, j, 2)` or `(i, j, 3)`. The constructor order must be changed-flags first, then value, then index, to match what the dispatcher reads. I could keep the inline lambdas, but centralising the restarts keeps the argument handling the same for every call site.

The related fixes in other places do the same kind of tidying. `ColorDot` becomes `INSTANCE.ColorBox` with a `@JvmName`, and the `renderBookingScreen` and `pointsDialog` arguments are put back in the right order. A test should recompose both composables after invalidation and check that each is restarted with the same value and with `changed | 1`. It should also check that index 2 reaches `Divider` and index 3 reaches `ServiceSectionHeader`, not the other way round.